The Vorka difficulty test calls the button procedures directly. It never goes through the screen a player actually sees. So it does not check that opening the Vorka difficulty menu shows a working screen, or that pressing its buttons changes the world multipliers. It also does not check that those values reach the client, or that the continue button leads to the Trocadoncco difficulty screen. I want the test to drive the real menu flow the way a player would. A broken button, missing sync or wrong next screen should make the test fail, not slip through while the procedures still pass on their own.

Today vorkaButtonsSetTheWorldMultipliersWhichSurviveASaveAndLoad calls Vorka2VProcedure.execute(level) and Vorka05DProcedure.execute(level) directly. It then asserts the multipliers 2, 0.5 and ones on the server-side WorldVariables, and after that does a save and load. That proves the procedures write the right values. It does not prove that anything a player touches calls them. The menu could lose a button binding, or the sync to the client could break, and this test would still pass.

I want to enter through AbrirDificultadVorkaProcedure, passing the level, zero coordinates and the first player from server.getPlayerList(). That should open the menu. I then read Minecraft.getInstance().screen and press the buttons by name with screen.press("2x") and screen.press("05x1"), asserting each press returns true so a missing button fails loudly. Calling the procedures and separately checking the screen exists would leave the bindings themselves untested, so pressing is the better route. The server-side assertion stays. I add server.tickServer() and then assert the same multipliers on WorldVariables.get(Minecraft.getInstance().level), so the client copy is checked too. I'm assuming one tick is enough to flush the sync packet; that still needs a look. Finally, pressing "seguir" should move to the next menu, so I assert the current screen is a DificultadTrocadonccoScreen.

The imports change to match: assertInstanceOf, Screen, DificultadTrocadonccoScreen and AbrirDificultadVorkaProcedure come in. The two Vorka procedure imports go, since the test no longer calls them. The later save/load half of the test stays as it is. One edge case is that the test depends on a player being connected and on the client screen being set right after the open procedure runs. If opening goes through the network, the screen may not be set until a tick passes, which I need to confirm in the setup.